In the pending prescriptions screen, opening a new prescription sheet after a previous one can carry over the picture taken for the earlier appointment. The submit check then passes without a fresh photo, so the wrong image could be sent with a prescription. Each sheet should start with no picture, so that submit needs a new one.

Right now `image_name` and `image_data` are fields on the fragment, set to empty only at declaration. They get filled in `onActivityResult` once a picture is saved. `prescribe` builds a new bottom sheet on every call and records `donePosition`, but it never touches those two fields. So after one photo has been taken, every later sheet inherits it. The guard in submit, which refuses to send while `image_name` is empty, no longer protects anything. A user could open the sheet for a different appointment and submit the earlier image without meaning to.

The smallest fix is to clear both fields at the top of `prescribe`, next to where `donePosition` is set. I'm not moving them into locals, because `onActivityResult` has to reach them from outside the sheet's scope. I'll also update the field's doc comment and the one on `prescribe` so they say a sheet always opens with no picture. It probably still needs a look whether the sheet's image view shows a stale preview too, or whether it is freshly inflated each time. A test should open a sheet, simulate a saved picture, open a second sheet, and assert that submit refuses to send.